The up/next stepper control sets its back and next images and backgrounds using raw integer resource ids, both in the constructor and in setBackEnabled and setNextEnabled. Those numbers match the right drawables only while the generated resource table keeps giving them the same values. Adding, removing or renaming any drawable can quietly make the buttons show the wrong artwork or fail at runtime. The control should refer to its drawables by name, so it keeps showing the same images for the enabled and disabled states no matter how the resource set changes. The same cleanup is going on in other views.

Right now UpNextButton passes hard-coded integers such as 2130837599 and 2130837596 to setBackgroundResource and setImageResource. The constructor sets the enabled look for both buttons, and the two setters switch between enabled and disabled pairs. The comments ask that the constructor ids stay "in step" with the enabled branches, but as bare numbers nothing enforces that, and nothing tells a reader which image is meant. The real trouble is that these values are assigned by the resource build. Once the drawable set changes, the literals point at other images or at nothing, and the compiler never complains.

I'll import cn.telvobex.feoa.R and replace each literal with the drawable field that currently has that value. Back gets control_stepper_left_2x and control_icon_up, next gets control_stepper_right_2x and control_icon_down, and the disabled icons become control_icon_up_disabled and control_icon_down_disabled. The constructor and the enabled branches then read the same way, which makes the "keep in step" rule easy to check by eye. The disabled background is one resource, control_stepper_right_disabled, for both buttons. That matches the existing comment saying both disabled states share one background. I am keeping that mapping exactly rather than guessing at a left-disabled variant, because the goal here is to preserve behaviour, not restyle.

The same numeric-id pattern shows up in adapters, the delete button, the search bar watcher and the toast view. I'll convert those in the same pass, layouts and view ids included, and then search the project for remaining 21308xxxxx and 21309xxxxx literals. A simple test is to build the view, toggle setBackEnabled and setNextEnabled both ways, and check that clickability follows the flag. It should also check that the resource ids applied in each state equal the named R.drawable fields, with the initial state matching the enabled state.